Request types for web calls are written as bare integers such as 102001 and 102002, and the same numbers appear again in the matching handler cases. Several screens repeat this: the free store fragment and activity, the alarm screen, received-hey and the QnA screens. A typo on either side silently breaks the pairing, and a reader cannot tell what a number means. Each request type should be a single named value shared by sender and handler, with no change in behaviour.

Right now the free store fragment sends the balloon-balance request with type 102001 and the balloon-to-heart exchange with 102002, and m_Handler switches on msg.what against those same literals. The pairing only holds because two copies of a magic number happen to match. The comment next to the send even has to explain that 102001 comes back as msg.what. HeyFreeStoreActivity duplicates the same two numbers, so a change in one place can quietly diverge from the other.

I'll have the codes live in HeyWebProtocol as compile-time constants, REQUEST_CODE_FREE_BALLON and REQUEST_CODE_FREE_CHANGE, next to getFreeUrl. They must be static final ints with constant initializers, or Java rejects them as case labels. An enum would need mapping to and from int for msg.what, and a per-file constant would keep the duplication. The values must stay 102001 and 102002 so anything else relying on the numbers still works. I'm doing the same sweep in the activity, alarm, received-hey and QnA screens. The local return type 2004 for the delete dialog isn't a web request code, so I'm leaving it alone. Some comments still cite the old numbers and probably need rewording. A test could assert that each constant equals its former literal and that the handler still routes a message with that what-value to the balance or exchange branch.